AppLog offers warn, info and debug calls but nothing at Android's verbose level, so very detailed tracing has no place to go. I want a verbose call that respects the configured log level like the others, so noisy output stays off unless the level allows it.

AppLog keeps one static boolean per level: warnLogging, infoLogging and debugLogging. Each is computed as level - 1 < Log.X, once in the field initializer and again in the method at the bottom that recomputes them when the level changes. The public warn and debug methods check their flag, then call getCallerTag() and buildMessage(message). There is no flag or method for Log.VERBOSE, which is why callers cannot log at that level.

I'll add a verboseLogging flag computed the same way, so its threshold sits consistently with the others, and a verbose(String) method built like warn. Adding a separate flag, rather than reusing debugLogging, keeps verbose output independently gated. The easy mistake is updating only the initializer. The recompute method must set verboseLogging too, or a level change leaves it stale. A test should set a level and check that verbose is enabled exactly when level - 1 < Log.VERBOSE, both at startup and after the level changes.